The generated serializers for the suggestion DTOs ask the encoder whether to write a default value without saying which property they mean. Because of this, the encoder cannot decide per property. This affects the empty lists in CategorySuggestionsDto and the related DTOs. Each optional property should be checked on its own, so that a per-element choice about writing defaults is respected.

Today CategorySuggestionsDto's serializer has three independent checks, for categories, suggestedPhrases and suggestedTerms. Each one calls shouldEncodeElementDefault(descriptor) with only the descriptor. If that call returns false and the value equals an empty list, the element is left out. The encoder never learns which element is being asked about. The CompositeEncoder contract probably expects the descriptor plus the element index, so this form either does not match that API or gives the same answer for every element. I should confirm which in the library version the project uses. The fix is to pass the same index that the matching encodeSerializableElement call already uses: 0 for categories, 1 for suggestedPhrases and 2 for suggestedTerms.

I considered computing the answer once and reusing it for all three checks, but I am not taking that route. The answer can differ per element, for example when one property is marked to always encode its default. The same fix is needed in the other serializers too: CategoryDto at index 2, ContentSuggestionsDto at 0 and BrandSuggestionsDto at 1. Tests should check three things. An empty list is dropped when defaults are off and written when they are on. A non-empty list is always written. An encoder that records its arguments receives the matching index for each property.